The order tracking event model doesn't line up with the rest of the code. Its accessors aren't named the way its parent type and its JSON adapter expect, so it probably doesn't compile and event serialization is broken. The status and event time should be exposed under names consistent with those callers.

Today OrderEventResponseModel exposes its fields through getStatus() and getEventTime(), both marked @Override, and its equals compares against a TrackingEvent through those same getters. Meanwhile the write side of the AbstractTimedEvent type adapter reads model.queryText() and model.normalizedQuery(), which look like leftovers from an unrelated query model. I expect the abstract accessors on TrackingEvent are meant to be type() and eventTime(), matching the JSON keys "type" and "event_time". That needs confirming before I rely on the overrides. I'll rename the two accessors rather than add aliases, so there is one name per field and @Override keeps them tied to the parent.

The adapter has to switch to type() and eventTime() as well. equals keeps its null-safe comparisons; only the calls on the other event change. The Joda note stays true: the same instant in two zones still compares unequal. I'll grep for other callers of getStatus() and getEventTime(). A test should serialize an event and check that both keys are written, including null values. It should also check that equals treats null fields correctly.